In the postpaid (pascabayar) purchase screen, some view-model observers outlive the screen's view. The loading observer is registered with no owner at all. The status observer is tied to the hosting activity. Leaving and re-entering the screen therefore stacks up stale observers that keep touching views that no longer exist. Each observer should live only as long as the screen's view.

In onViewCreated, the loading LiveData is attached with observeForever when the card is hidden. Nothing ever removes that observer, so every view creation adds another one that holds the old card and selector. The status LiveData is observed with this.Q(), which is the activity, so that observer lasts until the activity dies, not the view. Removing observers in the teardown hook would not help here. That approach drops only observers whose owner is the fragment, and neither of these is fragment-owned. Passing the fragment itself as the owner also falls short, because the fragment outlives its view across back-stack transitions. getViewLifecycleOwner() matches the lifetime of the views these observers update, so I'm using it for both. The status variable's type becomes LifecycleOwner, and I'm adding the import.

The sibling purchase fragments (prabayar, prabayar postpaid, detail) get the same treatment, so the whole flow behaves the same way. A test should destroy and recreate the view and then check two things. After recreation the loading and status LiveData have exactly one active observer each. Posting a value after the view is gone touches no old views.